In the App class, the project's own logger is imported under the alias Logger2. This is only because the TooLargeTool logger interface is also imported by its simple name, Logger. So every app log call reads as Logger2, and so do the comments about the logging setup. That is confusing, since nothing in the code is called Logger2. I want the app's logger referred to by its real name throughout the class, including the comments. Behaviour must not change: same log calls, same tags, same init order.

Right now the class imports log.Logger under the alias Logger2 and imports com.gu.toolargetool.Logger by its plain name. The only use of the TooLargeTool name is the local TooLargeLogger class inside initTooLargeTool, which implements that interface. Every other logging touchpoint uses the alias. That covers the two methods of TooLargeLogger, the addAppender call in initFileLogger, the reflection error in attachBaseContext's catch block, and release() in onTerminate. The comments about routing output and early init also say Logger2. The alias exists only to resolve the clash between the two Logger names, but it puts the rarely used type in the favoured spot.

I could keep an alias and just rename it to something clearer. I prefer to flip which side gets qualified instead. The TooLargeTool interface appears exactly once, as a supertype, so writing com.gu.toolargetool.Logger there in full costs one long name. In return, the logger used everywhere else reads as plain Logger. This means dropping the com.gu.toolargetool.Logger import and making log.Logger a normal import. Kotlin would reject having both imported by the simple name, so removing that import is required, not optional.

There is one subtle point inside TooLargeLogger. Once it implements the fully qualified interface, a bare Logger in its method bodies must still resolve to the imported log.Logger object, not to the supertype. Inside a class that implements an interface, the interface is not in scope by its simple name unless it was imported, so Logger.logI and Logger.logE bind to the app logger as intended. Apart from that, the logI and logE calls keep their tags and arguments ("TooLargeTool", "logException", "App", "Reflection"). The order of initFileLogger and the TooLargeTool init does not move, and the comments change only in wording.

Nothing outside this class should need to change, because the alias was local to the file. The check is mostly that it compiles and that TooLargeLogger still reaches the app logger. A test, if any, would install TooLargeTool, trigger a log message, and assert it reaches the appender under the "TooLargeTool" tag. A build is probably enough, though.